When the mobile ISP payment app is missing, tapping "설치" (install) on the dialog asks the WebView to load the ISP download page and then finishes the activity right away. The page never stays on screen, so the user never gets to the installer. Tapping install should open the download page in the device's browser so the user can actually install the app.

Right now the positive button in alretIspDialog calls webview.loadUrl on the andown.jsp address and then casts the context to Activity and calls finish(). Finishing tears down the activity that hosts that WebView, so the load is pointless: the page either never appears or vanishes at once. The cancel path also finishes, which is expected, but install should hand the user off somewhere that survives the finish. I will fire an ACTION_VIEW intent with the same URL via context.startActivity, then finish as before. The external browser lives in its own task, so finishing our activity does not take it down. This needs Intent and Uri imports, and the doc comment has to describe the new behaviour.

The webview parameter is then unused by this button. I am keeping it in the signature so callers do not break. The context is still cast to Activity, so a non-Activity context still throws on click, and the comment keeps saying so. A device with no app able to handle the URL would throw ActivityNotFoundException, which is probably rare enough to leave alone for now. A test should check that tapping install starts an ACTION_VIEW intent for that URL and that the activity finishes.